Some screen tests need the launched activity's controller, not just the activity, so they can drive lifecycle steps later. SohranActivityTest and ReklActivityTest each copy the "check the next started intent and build that screen" steps by hand. I want this logic in one shared test helper.

Today Screens.next reads the next started intent from the previous activity and asserts that its component is the expected class. It then builds the screen with Robolectric.buildActivity(...).setup(), calls get(), idles and returns the activity. That is enough for most tests. SohranActivityTest and ReklActivityTest, though, need the ActivityController so they can move through lifecycle states afterwards. That is probably why they repeat the intent lookup, the assertion and the build step inline.

I plan to split next. A new open will do the intent check and return the controller after setup(), and next will call open(...).get() and then idle. I am not changing next to return the controller, because that would break every caller that wants the activity. open deliberately does not idle, which keeps the inline behaviour those two tests had. With open in place, both tests can drop their Robolectric imports, and ReklActivityTest its Intent import too. Every test that uses next should still pass, and the two refactored tests should keep asserting the started screen's class.